The user-info caching mappers each store the fetched profile in a different way. One uses a getter and a save method, another a different save call, a third a separate cache. The code should save it one way, through the repository's user data storage.

Today UserInfoCacheMapper implements an interface named Txa, whose meaning is unclear. Its apply stores any non-null response data by calling store.getUserDataStorage().saveUserInfo(this), then returns the response unchanged. The sibling mappers differ. UserInfoSaver calls owner.userDataStorage.save(userInfo), and UserInfoMapper goes through store.userCache.save(it). Three routes for one side effect is how bugs creep in: probably one of them writes somewhere the rest of the app never reads. UserInfoMapper already implements Function, and UserInfoCacheMapper should do the same.

I'll make userDataStorage on UserRepository internal so the mappers can reach it directly. Each mapper will then assign to the userInfo property, which I expect is a Kotlin property over the storage. I still need to check that UserDataStorage exposes userInfo as a settable property. I also need to check whether the old getUserDataStorage, saveUserInfo, save and userCache members have other callers. Null data must still skip the write, and the response must pass through untouched. A test should feed each mapper a response with data and one without. It should then check that storage.userInfo holds the bean only in the first case, and that apply returns the same instance both times.